Several local variables in the screenshot code have vague, stale or misspelled names, which makes the code harder to read and review. In the recording session's save path, the directory, file and path are called myDir, mPath and mPathString. The scroll-part broadcast intent is called viewSSPartAvailableActivity, though it is not an activity. Similar leftovers appear in the notification builder, the settings screens and the OCR language download. The names should be descriptive and should say what each value holds. Behaviour must stay exactly the same: the same files are written, the same broadcasts and extras are sent, and the same preferences are read.

After a capture, RecordingSession takes one of two paths. For a scrolling screenshot, it adds the bitmap to ScreenshotHolder.scrollingScreenshots, broadcasts "scrollingScreenshotPartAvailable" and finishes the activity. Otherwise it builds a timestamped PNG under Pictures/Screenshots, creating the directory if it is missing. It compresses the bitmap into that file. If the write succeeded, it asks the media scanner to index the file and starts ScreenshotEditor with the path as the "screenshotPath" extra. The logic is fine, but the names are not. mPath and mPathString use a field-style "m" prefix on locals. mPath is a File while mPathString is its String path, which invites mix-ups. viewSSPartAvailableActivity names an intent as if it were an activity.

I will rename them to screenshotsDir, screenshotFile, screenshotPath and partAvailableIntent. I will keep all string literals unchanged, meaning the action name, the "Screenshots" folder, the file-name pattern and the extra keys. Other components depend on those strings, and the receiver of the broadcast and the editor reading "screenshotPath" probably match on them. I considered tidying more, for example folding the separate declaration and assignment of the directory, or dropping the leading slash in the child name. I am leaving both alone so this stays a pure rename with no behaviour risk.

The same cleanup applies elsewhere. In ScreenshotNotification, pB becomes publicBuilder, which also means updating the comment that mentions it. reqCode2 and randomRequestCode2 become viewReqCode and viewRequestCode, and the "randomRequestCode" extra key stays as it is. In UserPrefsFragment, the typo KET_WRITE_SECURE_SETTINGS becomes KEY_WRITE_SECURE_SETTINGS, so every use of that constant needs a look. inverseCrop, keepIntent and usingRootTaking become cropBehavior, shareDelete and usingRoot. In OCRPrefsFragment, languageList_ and url_ become allLanguageNames and fileUrl. I must watch for shadowing, especially inside anonymous inner classes that capture finals.

Since this is a rename, a compile check is the main guard. A test should confirm that a non-scrolling capture still writes QuickScreencapture_<timestamp>.png under Pictures/Screenshots and passes that same path to the editor. It should also confirm that a scrolling capture still emits the "scrollingScreenshotPartAvailable" broadcast.